Several Robolectric activity tests each set up their photos by hand. Each one grants the storage permissions, creates the Pictures folder, draws a 400 by 300 bitmap and writes it out as a PNG. This copied setup has already drifted. Some tests draw two-coloured photos and others draw one colour only. Every new test copies the block again. I want one shared way for a test to put a photo of a chosen colour layout on the simulated device. The existing tests should keep producing the same images and file paths.

The test classes copy the same setup code. CollagePanelsTest and CollageEditorTest each have a private writePhoto that paints a left and a right half. PhotoEditorModeTest and StickerTextEditorTest fill a single colour inline. Each one also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before writing to getExternalStoragePublicDirectory(DIRECTORY_PICTURES). TestDevice already holds shared helpers such as waitFor, idle and blend, so the new helpers belong there. I'm adding two: halves(left, right), which builds the bitmap, and putPhoto(name, bitmap), which grants the permissions, writes name.png and returns the absolute path.

Keeping the drawing separate from the writing lets a test pass any bitmap later. The single-colour callers use halves(c, c), which paints the same pixels as a plain eraseColor. Granting inside putPhoto means a caller cannot forget it. The grant repeats on every photo, which should be harmless. Callers keep their file names: "single", "photo", and name_hex for the collage tests. The callers lose their now-unused imports, such as Manifest, Environment and FileOutputStream. The helper throws IOException, which fits the existing "throws Exception" setups. The existing pixel assertions in these tests should keep passing without changes, and that confirms the images are the same as before.